In the download list, thumbnails sometimes fail to reach the right row: a finished thumbnail can be matched to a button instead of its item view. Also, when a cached cover file cannot be decoded, a recycled row keeps showing another item's cover. Each row should show its own cover, or the placeholder.

Right now getView tags each item view with Integer.valueOf(id), and ThumbnailHandler finds the target with findViewWithTag on the same Integer. Buttons inside the rows also carry integer position tags, so the lookup can probably stop at a button whose position equals the id. Casting that button to ItemView would then fail, or the cover would never arrive. Switching both sides to a text tag, "item" plus the id, means no Integer tag can match it. That is simpler than renumbering the buttons. The tag format has to be the same in the adapter and the handler, and both need updating.

The other bug: when BitmapLoader.decodeDrawable returns null, the code skips setCover, so a recycled view keeps its old drawable. I'll fall back to placeholder drawable 16, the same one used when the file is missing. A test should check that the handler finds the item view even when a button's position equals the id, and that an undecodable file shows the placeholder.